Search code in the fragments carries explicit casts that add nothing. Keyboard hiding casts the fragment's delegate to Activity, and post-list click handlers cast each post to ArticleInfo. These casts clutter the code and hide the real types. They should go, and search, keyboard dismissal and navigation must behave exactly as before.

In SearchActionListener the editor-action handler calls DeviceUtil.hideKeyboard((Activity) this.fragment.getDelegate()). It then builds a SearchSummaryFragment from the trimmed search text and adds it through the delegate. SearchResultFragment has the same Activity cast, and its click handlers cast each adapter post to ArticleInfo, as PostListFragment5's do. The casts are probably redundant: getDelegate likely already returns a type that hideKeyboard accepts, and getPosts likely returns a typed list of ArticleInfo. I still need to confirm both declarations before I drop the casts. If hideKeyboard only takes an Activity and the delegate type is not one, the call will not compile.

Once the Activity cast is gone, the android.app.Activity import in this file is unused, so I delete it. The other files get similar tidying, such as inlining temporaries that are used once. Behaviour must not change: key-up events are still swallowed, and an empty trimmed query still opens the summary. A test should check that pressing the search action hides the keyboard and pushes a summary fragment with the trimmed query.